The activity log puller pulls activity data from each connected hearing-device side and writes it to the database. Today it gets its reactive types and its helper for pairing two Singles from packages with unclear names (Q3, s4), and it logs through an unclear Timber method. That makes the file hard to read and leaves it out of step with the other service classes being brought onto the io.reactivex and RxKotlin packages. The file should use those standard types and log its messages at debug level, and pulling and writing must behave exactly as they do now.

Right now the file imports Completable and Single from a package called Q3 and pairs each side's feature.pullData() with Single.just(side) through k_2 from s4. Its log lines all go through Timber.a. The code then combines the per-side Singles and turns each result into a list of activity intervals. If the byte array is empty or the side is HearingDeviceSide.UNKNOWN, it returns an empty list instead. It then writes each day's intervals to the database. pullData() returns Completable.complete() straight away when cannotPullData() is true or activityFeatureList is empty.

Other files in the same services area have had the same fix: the cognitive acuity puller, the remote programming sync database and the activity service implementation. They now import io.reactivex.Completable, Single and Observable, use io.reactivex.rxkotlin.Singles or Observables, and call Timber.d. This file should follow that pattern so the project resolves these types one way everywhere.

I'll limit the work to the imports, the pairing helper's receiver (k_2 becomes Singles), and swapping Timber.a for Timber.d with the message text unchanged. The operator calls in this file stay as written: Singles.a, Single.i, .o and .x. The sibling files also keep short operator names like Single.i, .g and .B. Renaming operators is a separate job that carries more risk, and every one of those call sites still needs a look to confirm it resolves against the real library. Changing only the names around the calls keeps the data flow the same, including the casts on featurePair.first and featurePair.second.

The edge cases stay the same: unknown side or empty data gives an empty interval list, an empty list of day lists writes nothing, and the early complete() returns stay in place. A test should check four things:
- pullData() completes without touching any feature when cannotPullData() is true.
- pullData() completes without touching any feature when the feature list is empty.
- An empty byte array contributes no intervals.
- An UNKNOWN side contributes no intervals, while a real side's data still reaches the database write.

A clean build is the main check that the new imports resolve.